Across the ad SDK, view lookups and a few other calls still carry explicit casts that are redundant: results of findViewById, getMediaView, a context passed to Glide, and a long cast on a delay value. Lint flags them as noise. I want them gone, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SplashAdShowActivity the splash container, the title TextView and the icon ImageView are fetched with findViewById and each result is cast explicitly. Since findViewById is generic in the current API level, the target type is inferred from the assignment, so the casts to SplashView, TextView and ImageView add nothing. The same applies to the second lookup of R.id.splash_ad_view into splashView, which the comment says is the same view as splashAd. I drop the casts rather than changing the field types or merging splashAd and splashView. Merging them would be a behavioural refactor, and this sweep is meant to stay purely cosmetic.

The same cleanup runs through MsgUtils, YsxyActivity, HuaweiAd, BackUpWebAdView, NativeBannerAd and CleanDataWindow. It covers view lookups, the Glide context casts, getMediaView, and the (long) on the postDelayed argument, which widens implicitly anyway. The remaining files need a look too. No new test is needed beyond confirming the project still compiles, since the runtime type checks are the same as before.